When a free room and an already-booked room are both selected on the plan and added to an open invoice, the refusal must be all-or-nothing: the "already booked" message appears and the free room must not end up on the invoice. No test guarantees this today.

The existing tests in ControlerPlanTest cover adding rooms from the plan and opening the invoice, but probably not a mixed selection where only part of it conflicts. The likely failure is that the add action treats each selected room in turn, so the free one could reach the invoice before the conflict on the other is noticed. I still need to check how the controller handles a multi-room add with an invoice open. This change adds no production code, so the goal is a regression test that pins the current all-or-nothing behaviour and catches a future partial add.

The setup reuses the file's helpers. It books room 201 from jour(0) to jour(6) for 2 people and opens the invoice with ouvrirFacture. It calls choisir(2, false), clicks the first label of the blocks for 103 and 201 through JEasyScrollTableTest.cliquer, then presses lang.getPlanAjouter(). Two assertions matter: Dialogues.tout() contains "déjà réservé", and facture.getSize_ReservationVenteId() is still 0, so nothing, not even 103, was attached.